On the message list screen, reaching the bottom of the scroll view loads the next page. This misbehaves. Scroll events that keep landing on the bottom send several requests at once, so pages are skipped or come in twice. Requests keep going out after the server has said there is nothing more. If loading a later page fails, the whole list is replaced by the empty layout and that page is never asked for again. Scrolling should load each page exactly once. It should stop at the end of the data. A failed later page should keep the rows already loaded, tell the user it failed, and be retried on the next scroll.

Right now the `onScrollChange` listener runs whenever `scrollY` equals the child height minus the viewport height. Each time, it sets `isRefresh` to false, increments `pagerIndex` and calls `getCreditRecordList`. Nothing checks whether a request is already pending. Nothing checks whether the last answer was the "2000" end code. Several scroll callbacks at the bottom therefore bump `pagerIndex` several times and start overlapping requests. The success handler also reads `pagerIndex == 1` when the response arrives, not when the request was made. If the index has moved in the meantime, the replace-versus-append decision can be wrong.

I'll add two flags to the activity, one for "a request is in flight" and one for "paging has ended". The scroll listener will check both before it advances. I considered relying only on the adapter's `loadMoreEnd()`. But the scroll listener drives paging itself, not the adapter's load-more callback, and "2000" only ends paging on the read adapter anyway. An explicit flag is simpler and covers both lists. In `getCreditRecordList` I'll capture the page being requested in a final local and use it for the page-1 check, so a late response is judged by the page it actually answers. Asking for page 1 clears the end flag. Pulling to refresh after reaching the end should make paging possible again.

The error path needs to distinguish first load from later pages. For page 1, the empty layout still makes sense. For a later page I'll show a short toast and step `pagerIndex` back, so the next scroll asks for that page again. I'll only step it back if `pagerIndex` still equals the requested page. If a refresh reset it to 1 meanwhile, decrementing would corrupt it. The rows already in `readList` and `unReadList` stay as they are. The in-flight flag must be cleared on success and on error, or paging would lock up.

There is one more path. The subscription is bound to the lifecycle, which probably completes the stream when the screen goes away, without delivering either a result or an error. I'll add a completion handler. If the request is still marked as loading and `pagerIndex` still matches, it clears the flag and rolls back a page above 1. On a normal success the flag is already false, so this does nothing. The refresh path probably calls `getCreditRecordList` directly rather than through the scroll listener. That is worth a look, because a refresh during a pending page request is not blocked by the new guard. The page-capturing logic is what keeps it consistent.

A test should pin down several things. Repeated bottom scroll events while a request is pending produce one request. After a "2000" response, no further page is requested until page 1 is asked for again. A failed page 2 keeps existing rows, shows the toast, and leaves `pagerIndex` so the next scroll requests page 2 again. A failed page 1 still shows the empty layout. A page-1 response replaces both lists even if the index changed before it arrived.